The sessions test confirms that signing up shows the "Your spot is reserved." toast and a "Party of 1" status in My Activities. It never checks what happens when the user taps that entry afterwards. Coverage is wanted to show that tapping it opens the event's details for "Member-Guest Scramble", with the event marked as being in the user's activities.

At present the test builds MyActivitiesListActivity from an intent and waits until the toast and the "Party of 1" text in session_item_status_textview show up. It stops there. If the list item's click handler broke, or the event it passes on lost its state, nothing would catch it. I'll extend the same test rather than write a new one, because the signed-up state and the populated list already exist at that point and rebuilding them would repeat the setup.

I'll take the first child of session_list_recyclerview and perform a click on it. Then I'll use Robolectric's shadowOf(list).getNextStartedActivityForResult() to grab the launched intent. That probably means the details screen is started for a result, which still needs a look. From that intent I'll read the "newsfeed_details" extra as a serializable NewsfeedData. The test should pin down two things: the name is "Member-Guest Scramble", and inMyActivities is true, so the flag reaching the details screen matches the reservation just made. The imports change as well, adding assertTrue and NewsfeedData.